Timer type checks use the bare numbers 0 and 1 throughout the timer code. A reader has to know that 0 means a V1 action-mask timer and 1 means a V2 user-action timer. The two kinds should have named, shared values so every place that sets or checks the type agrees and reads clearly.

In TimerCommFunc, when computing the action for the nearest timer, I branch on nearesTimerDBInfo.getTimerType() against the literals 0 and 1. For 0 I read the jack's bit from the action mask. For 1 I check isInputDevSon on devType. The same literals appear in WifiDevInfo's jack matching, in TimerDBInfo's constructors and its match method, and in ObveRioTimerV2.toTimerDBInfo. These sites only stay in agreement because of comments and convention. I'm putting the two values on ProtocolUnit as TIMER_TYPE_V1 and TIMER_TYPE_V2. That class is already the protocol helper used here through isInputDevSon, so it's a natural home, and a separate enum would mean changing the int field and its getter and setter.

Behaviour shouldn't change. V1 has to stay 0 and V2 has to stay 1, because stored or received timers probably still carry those numbers. Any other type still falls through both branches. Every writer and reader needs updating together, and ObveRioTimerV2 needs a new ProtocolUnit import. A test should pin that the constants equal 0 and 1, and that a timer of each type still resolves its action as before.